The audio cache service loses or misreports state in three situations. A status change made while a save is running is treated as saved, so a later "save only if changed" request skips it and the change never reaches disk. Progress or other entries held in memory before a cache file becomes current are dropped when that file is switched in. And asking to download a file that is already cached, or that never starts downloading, still raises the foreground download notification, which then lingers. Each of these should behave correctly so that saved state and notifications match what actually happened.

Three separate faults sit in this service, and each is small once I see its cause. The first is in the SAVED receiver. When SAVED arrives for savingFileName, lastSaveTime is set to the current time. hasChangedSinceSave probably compares lastChangeTime against lastSaveTime. So a status change made between the start of the save and the arrival of SAVED gets a timestamp earlier than lastSaveTime. It then counts as saved, although the saver may have written the map before that change. A later SAVE with ONLY_IF_CHANGED skips it, and the change is lost.

My fix is to record when the save starts. In startSaving, right where savingFileName is set and the saver is started, I store savingStartTime. The SAVED handler then uses that value as lastSaveTime. Any change after the save began stays newer than the stamp and still counts as unsaved. I considered re-checking or cancelling the save on every change instead, but stamping the start time is the smallest change that keeps ONLY_IF_CHANGED honest. The comment at the ONLY_IF_CHANGED check needs rewording to say the comparison is against when the last successful save began. The savingFileName check already ignores SAVED for a key that is no longer being saved, so a stale start time is not applied to the wrong file.

The second fault is in setCurrentFile. When no map is registered for the key, it always replaces this.cacheMap with a fresh empty AudioCacheMap, registers that, and requests a load. Anything already in the in-use map is thrown away. That includes progress recorded before the screen makes its cache file current. With update set and an existing cacheMap, I keep the in-use map, attach the listener and register it under the key. The LOADED path should then combine the kept entries with the file's contents, as the new comment claims. I still need to confirm that the LOADED handling really merges into the registered map and does not overwrite it. Without update, or with no map at all, the behaviour stays as before: an empty map of capacity 1024.

The third fault is in downloadFile. The foreground notification is shown before every check except isPending runs. So a request for a uri that is already stored and not overwritten returns true with the notification up. The same happens for an empty uri, or a null cacheMap. No download runs in those cases, so nothing lowers the notification's counter again. I move the notification to just before startService(downloadIntent). Then it appears only when a download really starts, and that download's outcome settles the count. The isPending early return already sits above it and is unaffected.

For edge cases: if two changes and a save land in the same millisecond, the result depends on whether hasChangedSinceSave uses a strict comparison. I should check that, but it does not change the approach. In setCurrentFile, the cacheMap == null guard keeps the first call, before any map exists, working as it did.

For tests, I want three things pinned down. Calling downloadFile for a cached file with overwrite false returns true and leaves no download notification. Progress set on the service before the screen makes its cache file current survives into the saved file, with the same value. And a status change made while a save is in flight makes a following ONLY_IF_CHANGED save actually write again.